The weather card composables still depend on an older set of helpers: the old theme accessor, a custom image-loading wrapper, generic URI-opening utilities, and the navigation-package PageDestination. The rest of the news app is moving off these, so this file no longer fits with its neighbours and blocks their removal. The weather cards should use the app's current Iol theme palette and typography, Coil for the icon, the shared advertising URL opener for links, and the tracking PageDestination. Their look and behaviour should stay the same: today's highlight, the tap opening the link then reporting the detail page, and the placeholder icon.

This file holds three composables: WeatherBottomSection, WeatherCard and WeatherUpperSection. They read colours and text styles from ThemeAccessor (accent, cardBackground, primaryText, secondaryText, caption, label, headline). They build the icon through ImageRequestBuilder and rememberImagePainter with ScaleType.FILL. They open the forecast link by calling detail.link.toUri() and then context.openUri. They import PageDestination from app.navigation and isSameDay from app.dates. The neighbouring weather section and the native card file are moving to IolThemeAccessor, Coil and AdvertisingManager.openUrl in the same pass. If this file stays on the old helpers, the module keeps two theme systems and two image loaders, and the old packages cannot go away.

The work is a mapping, not a redesign. Where IolThemeAccessor lines up with the sibling section file, I use its numbered tokens. The accent highlight becomes color09, the card background color01, primary text color03 and secondary text color07. For typography, caption becomes text07, the min/max labels take text10Bold, and the temperatures take text08. I take these pairings from how the other migrated files use the same tokens. The native card's "pubblicità" label, for example, uses text10Bold as its small bold label. I don't invent a new mapping per file. The visual result still needs a look on a device, because the old and new palettes are separate objects and I can't assume they hold identical values.

For the icon I switch to ImageRequest.Builder and rememberAsyncImagePainter. The native card uses the same pattern. Coil's crossfade needs an explicit boolean, so crossfade() becomes crossfade(true), and ScaleType.FILL becomes coil's Scale.FILL. The placeholder drawable and the null contentDescription stay, so the icon remains decorative for accessibility.

For the tap, I replace the toUri/openUri pair with AdvertisingManager.openUrl(context, detail.link). It takes the raw string, as CircleButtonComposable and the main news page now do. I keep the existing order, opening the link before calling onNavigate(PageDestination.PAGE_DET_METEO), because the comment there documents that sequence. An edge case is a malformed or empty link. Before, toUri did the conversion here. Now openUrl handles it, and I still need to check that it fails quietly instead of throwing inside a click handler. The main page comment expects a bad URL to be dropped quietly, so openUrl probably does that, but I want to confirm it. PageDestination now comes from the tracking package. The constant name is unchanged, so I need to check that tracking.PageDestination has PAGE_DET_METEO and that onNavigate's parameter type matches.

The date comparison stays as it is: a null parsed date falls through to the non-today colour. Only the import for isSameDay moves, to the date package. The sibling WeatherSection now calls WeatherCard with detail and onNavigate, which are the parameter names this file already declares. The two files agree, and no change to the signature is needed here. The old image loader, link helpers and ThemeAccessor imports must be removed from the file completely so it no longer depends on them.

A test should check that a card whose date is today draws the upper section in color09, and that any other or unparseable date draws it in color03. It should check that a click invokes the URL opener with the raw link before onNavigate receives PAGE_DET_METEO. It should also check that the image request carries the placeholder, crossfade and FILL scale. A screenshot check of the card against the new theme would catch token mismatches that unit tests would miss.